The test sources keep re-declaring the same little helper for reading a TextView's text by id. StartApp has one, and so do HomeActTest, OfflineTest, CabBookingHistoryTest and others. Each copy differs slightly: some take a View, some an Activity, and one takes any Object. There should be one shared way to read a label's text from a row or a screen, so the copies can't drift apart.

StartApp has a private text(View, int) that casts findViewById to TextView and returns the CharSequence. It uses that for each row field, but reads the screen's email with a hand-written cast inline. Elsewhere, HomeActTest accepts an Object and branches on View versus Activity. OfflineTest takes an Activity. CollectedActTest and BookingDetailTest each cast their own views. Every class already extends or calls AppHost, so that is the natural home.

I'll add two static text overloads to AppHost. One takes a View; the other takes an Activity and goes through its window's decor view. Both return a String, which is what the assertEquals callers want. StartApp only concatenates the result, so moving it from CharSequence to String changes nothing in its output. Overloads are better than HomeActTest's Object-taking version: the compiler picks the right one, and a bad argument can't hit a ClassCastException. Then I delete each local copy and the TextView and Activity imports that become unused. BookingDetailTest keeps its one-argument text(int), which now delegates to the shared helper. Existing tests that compare texts keep covering the helper. Worth confirming a row lookup and a screen lookup both still resolve.